The parser code holds several throwaway locals that are assigned once and returned or stored at once: in the comparator, the EOS time handling and the total-time computation. The same goes for a needless unboxing call in the EOS time getter. This clutter makes the code harder to read. It should be tidied without changing behaviour.

Right now the comparator in SyParser saves the result of rhs.mVoc.compareTo(lhs.mVoc) in r and then returns r. The parse loop declares a SyTime<Integer> syTime only so that case 13 can pass getTime(strData) through it into content.mEosTime. The method that builds the total time makes a SyTime<Integer> from nTotalFrame * 100, saves it in a local, and returns that local. None of these locals is read anywhere else, so I can inline each expression directly. The order of evaluation and the results stay exactly the same, and the loop-level declaration can go once nothing uses it.

SyContent.getEosTime does the same kind of needless work. It calls intValue() on an Integer only to return an int, and auto-unboxing already does that. If mEosTime is null it still throws NullPointerException, so behaviour matches. No new tests are needed. Any existing tests on sorting order, EOS time and total frame time should still pass unchanged.